In the manager mapping history screen, a pull-to-refresh sometimes leaves the refresh spinner spinning and never stops it. Also, when a later page of history comes back empty, the whole list is hidden and "no data" appears even though earlier items are already loaded. Both should behave sensibly.

In the first branch, the else arm only runs when `!this.isPullRefresh`, and it just sets `isPullRefresh = false`. So when a pull refresh is in progress and we don't go on to call `getMMHistoryList()`, nothing resets the state. `swipeRefreshLayout.isRefreshing` is never cleared either. I'll make that arm unconditional: stop the spinner with `swipeRefreshLayout.isRefreshing = false` and reset `isPullRefresh`. Both are harmless when no refresh was running.

In the response handler, the null or empty result path always shows `tv_mm_history_nodata` and hides `rv_mm_history_list`. That is right for a first load, but wrong when the user pages past the end of an already populated `list`. I'll guard it with `list.isEmpty()` so loaded items stay visible. A test should pull-to-refresh and check that the spinner stops. It should also page until a result comes back empty and check that the existing rows stay on screen, while an empty first load still shows the no-data view.